The answer-explanation screens use different classes to show images embedded in the explanation HTML. In the choice-question explanation the images go through its own getter, so they can behave differently from the fill-in-the-blank explanation. All explanation screens should load these images the same way, so they look and behave alike.

Right now the choice-question explanation builds a megrezlib UrlImageGetter for the parse text, points it at answerContentView with setContainer, and hands it to Html.fromHtml. The fill-in-the-blank explanation does the same job with RichTextImageGetter. I'm moving both onto the shared net.ralrivel.project.megrezlib.widget.HtmlImageGetter. It takes the activity and is bound with setTextView, so this site switches from setContainer to setTextView. I'll probably drop the UrlImageGetter import here once nothing uses it.

The app package already imports its own net.ralrivel.project.megrez.widget.text.HtmlImageGetter, and other parts of the file probably still use it. So I write the library class with its fully qualified name rather than importing it and clashing. Renaming or removing the app class would be a bigger change. Whether UrlImageGetter is still used anywhere else is worth a check before I consider deleting it.

A test should show the explanation text with an inline image, confirm the image loads and the text view refreshes, and confirm the answer option text stays unchanged.